The tutoring panel keeps showing stale data in two cases. First, when a reload of the pending list finds no unread requests, the pending count and the badge keep their old value instead of dropping to zero. Second, when the tutor comes back from a chat to the Active or Answered tab, the list is not redrawn, so an ended chat still shows as a row. After any reload, the count should reflect what was found, zero included, and the visible tab's list should match the current data.

Right now only the pending loader attaches its adapter to the list view. When a callback finishes, filterQuestions re-attaches adapter_pending only when mTab is tab_pending. The active and answered loaders build adapter_active and adapter_answered, but while their tab is showing nothing attaches them again. The adapter count can change while the ListView keeps the rows it drew before. That fits the bug: a chat that ended still shows on the Active tab. Also, in getPendingQList the count is only pushed through updateCount for each unread row. With no unread rows nothing updates the saved count, the mCountPending text or the badge, so they keep the old number.

For the count, I plan to save and show the total once after the loop: saveTutorPendingCount, refreshTutoringCount, set the text, and hide mCountPending when the count is 0. The per-row path can't cover zero on its own. For the lists, I'll make filterQuestions re-attach the adapter of whichever tab is showing, the same way it already does for pending. Each loader could attach its own adapter instead, but filterQuestions runs at the end of every callback, so this keeps the redraw in one place. The doc comments on getActiveQList and getPendingQList have to change to match.

The tests should check the rows actually drawn (getChildCount), not just the adapter count, because the adapter count can change while the ListView keeps the rows it drew before. I need one test where the only request becomes read, a refresh runs, and pending_count and the badge both read "0". I need another where the tutor returns to the Active tab after the chat turns answered, and the list shows "No Active Chats." with zero children. The existing answered-refresh wait should also require exactly one drawn child.